Several Kotlin files import the account class AccountSession under the old alias UserProfileManager, and ProfileSession under the alias MivanixLoginHelper. Readers have to work out that these are the same classes. Call sites should use the real class names, with no change in behaviour.

In the comment adapter, the click handler reads the signed-in id through UserProfileManager.getInstance().userId. UserProfileManager is only an import alias for AccountSession, and the same alias is used in UserCenterActivity, the message fragments and SettingActivity. SettingActivity also uses MivanixLoginHelper as an alias for ProfileSession. The aliases probably survive from old class names. They make a search for AccountSession miss real call sites, so I want to drop them and name the class directly. An alias is compile-time only, so behaviour cannot change. The fallback to MivanixApplication.INSTANCE.channel2 when the id is blank stays exactly as it is.

I'll do the same in every file that carries the alias and keep each edit mechanical: the import plus each reference. I still need to search for any other file that uses either alias. Any missed reference simply fails to compile, so the build is the main check. A test around AccountSession can confirm the userId and account lookups still behave as before.